The actor detail screen test only checks that the dynamic feed grid fills with items. It never checks what happens when a user taps one. Tapping the first feed, which is a video, should open the video recommendation list. The test should pin that down so a broken tap handler or wrong destination in the grid gets caught.

Right now ActorDetailActivityTest waits for the actor's Chinese name, "Li Na", to show and for the frag_actordetail_dynamic_gridView adapter to hold items. Then it moves on to the introduction tab and later tabs. So the click path from the grid is not covered. The film detail and discover tests are getting the same kind of check, so it makes sense to cover the grid's tap path here as well. In the fixture data the grid's first feed is 402, the newest and a video, so it should route to VideoRecommendListActivity rather than a feed detail screen.

I'll do this after the adapter wait and before switching tabs. I'll find item_feed_img_one_iv inside the laid-out grid, call performClick, and assert on the class name of the component in the next started activity from Robolectric's application shadow. The test assumes the fixture's newest feed stays a video. If the sort order or the fixture changes, this check breaks. findViewById returns the first matching view, which is probably the first item's image. That needs the grid to be laid out, so I'll go through laidOut and not just the adapter count.